The video player screens are hard to maintain because many member names do not describe what they do. The fullscreen flag is named as if it were a loading flag. The screen-lock flag is named as if it were for subtitles. The method that registers observers is called "setupToolbar". The method that shows the ad panel is called "setupObservers". Leaving fullscreen and opening the video-tracks dialog also have unrelated names. Both the VLC and ExoPlayer screens, and their click listeners, should use names that match the behaviour, with no change to how the player works.

Right now the VLC player activity keeps a field, isLoadingLiveData, that its own comment calls the base class's fullscreen flag. The name says "loading", but the code posts false to it when it leaves fullscreen. onConfigurationChanged and onBackPressed read it to decide whether to drop back to the inline layout. The screen-lock flag is reached through getSubtitleLiveData, even though it only holds the lock state: Back is swallowed while it is true, and unlockScreen posts false to it. Several overrides have the same problem. setupToolbar registers every LiveData observer. setupObservers shows the ad panel under the player. setupViews restores the system bars and the 16:9 box. setupBackHandling opens the "Video Tracks" choice. Anyone who reads one of these calls is misled about what happens.

The cause is the naming in the shared base class. Both player screens override those abstract names, so the whole group has to be renamed together. I will call them isFullscreenLiveData, getScreenLockLiveData, setupObservers for observer registration, showAdPanel, leaveFullscreen and showVideoTracksDialog. The method called from unlockScreen and from the click listeners becomes toggleRotationLock. The observer that was registered through isLandscapeLiveData becomes isRotationLockedLiveData. Each new name follows what the body already does or how the call sites use the value.

I could keep the old names and add comments, or add the new names as aliases next to the old ones. The base class already shows why aliases are a poor choice. It has trackLazy and menuLazy mirroring nativeAdAdapter and savedVideoAdapter. It has initState wrapping pipParamsBuilder, and getPlaybackLiveData and getScreenModeLiveData that only return speedLiveData and isInPipLiveData. Each of these is one more name for the same thing. I will remove those aliases and have callers use the real members, for example the ExoPlayer onCreate assigning pipParamsBuilder directly. A real rename is the only thing that stops a reader from being misled.

The part that needs the most care is that this must not change behaviour. The VLC observer registration uses positional VlcPlayerCallback indices 1 through 6, and I keep every index attached to the same underlying LiveData. The renamed getters must return the same objects as before: getScreenLockLiveData must still return lockLiveData, and the PiP and speed sources must stay the same. There is one name clash to watch. In the VLC activity the renamed setupObservers now does observer registration, while the method that shows the ad panel moves to showAdPanel. If only one of the two names were updated in the base class or in a subclass, the ad panel call and the observer setup would silently swap. So I will rename both sides in the same pass.

Other files have to follow. This includes the ExoPlayer activity and its click listener, the player control click listener that reads isFullscreenLiveData and calls leaveFullscreen, and the abstract declarations in the base class. Java callers reach Kotlin members through generated getters and @JvmField fields, so each call site needs checking against how the new member is exposed. The VLC field is initialised from the base's accessor under the same name, and that also deserves a look. The ExoPlayer listener still has a comment that calls the lock flag a "subtitle flag", so it probably needs updating too.

Tests should pin down behaviour, not names. Pressing Back while the screen is locked must do nothing. Pressing Back in fullscreen must request sensor portrait and restore the inline layout. Rotating to portrait with a non-landscape video while in fullscreen must leave fullscreen. Unlocking must post false to the lock flag, call the rotation-lock toggle and show the controls. The settings entry must still list the video tracks, and the ad panel must still appear once the ad loads.